When the request filter is configured without a "debug" init parameter, it fails to initialise. When the web application is deployed under a non-root context path, requests for folders are not redirected to their welcome file. Folder redirects should work in both setups, so deployments need neither the extra parameter nor a root context.

Today init passes config.getInitParameter("debug") straight to Integer.parseInt. That throws when the parameter is missing, so the filter never starts. I will treat a missing parameter as level 0. Later, the filter resolves the folder with context.getRealPath(tmp). Under a context like /app, tmp probably still begins with the context path, and getRealPath expects a path inside the context, so the lookup points at the wrong place. Also, getRealPath can return null, and new File(null) would throw. So I strip req.getContextPath() from tmp before the lookup. A null real path counts as "not a folder", and the request passes through rather than failing.

For the test, I add a second context at /app that registers the filter with only an encoding parameter and no debug. A request for an encoded Korean folder name should return 302, with a Location ending in /app/…dir/index.html. That covers both fixes together.